The shared Robolectric test harness for the game only launches the activity and draws frames by hand. That is not enough for the new test classes covering sound, UI requests and frame and lifecycle behaviour. Sound tests have to inspect every MediaPlayer the game creates, in order. Lifecycle tests need the activity controller so they can drive pause, resume and destroy. Recorded engine state must not carry over from one test to the next. The GL-thread drawing loop used in the start-game test should be reusable. Cleanup after a test must still work when a test has already ended the game.

At present `launch()` builds MyActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Lifecycle tests need that controller to pause, resume or destroy the activity, so I'll hold it in a `controller` field and take `activity` from it. The `@Before` method resets PlayStore and MobileAds and installs a media info provider, but it never resets the JNI shadow. The new tests read recorded calls through `calls` and `last` and queue requests through `ask`, so state from a previous test would leak into the next. I'll call `ShadowOgreActivityJNI.reset()` first. It needs a look to confirm it clears everything those helpers read.

For sound, the tests refer to players as `players.get(0)`, `get(1)` and so on, in creation order. They also check states such as END, IDLE and PLAYBACK_COMPLETED on players the game has already dropped or released. A `ShadowMediaPlayer.setCreateListener` that appends to a per-test list captures every player, including ones the game no longer references. I prefer that to reaching into the renderer's sound manager, which only knows its current players. The list is an instance field, so each test gets a fresh one. The listener is static, though, and is reinstalled in every `@Before`. I assume Robolectric resets shadow statics between tests, but that is worth checking.

StartGame already has a loop that calls `frame()` and sleeps 16 ms until `renderer.ineedtoclose` reaches 2. Other tests want the same background drawing, so I'll move it into `drawOnGlThread()`, which starts the thread and returns it. I'll add a `join` helper that wraps InterruptedException.

Teardown currently skips quitting only when no game was launched or when `ineedtoclose == 2`. A lifecycle or back-button test can end the game through the activity without the renderer ever reaching 2. The old check would then call `myQuit()` a second time on an activity that is already finishing. Checking `!activity.isFinishing()` matches what actually means "the game already quit". A test should check that a game which quits itself tears down cleanly. It should also check that sound tests see players in the order the game created them, including ones that were released.